The reader's sign-in row still reads its night mode, theme and page mode through a loose set of helper classes rather than the reader engine's own configuration. It also takes its fonts and the "+" placement for the award count from those helpers. The row should read night mode, color style and page-turn mode from the reader engine's configuration. Its text should use the app's standard font styles. The award count should put "+" after the number in Arabic and before it otherwise, matching other reader screens. That keeps the row in step with the reader's real settings.

Right now `ReaderSignView` seeds `nightMode` and `themeType` from `ReaderSettingManager.getInstance()`. It styles `awardNum`, `awardBonus`, `tvSignChapter` and `tvListen` through per-view `ViewUtils.apply…Style` calls. It hides `llSignRoot` at construction when `ViewUtils.getPageMode()` returns 1. When it shows the award count, it asks `DensityUtils.useSuffixFormat()` whether to build the text with `AppLogger.withSuffix` or `TextFormatUtils.withPrefix`. These helpers are unclear about where their answers come from. The reader engine already holds the real state in `ReaderConfig`, so the row can drift from what the reader is actually doing.

I'm moving every read to `ReaderConfig.getInstance()`. `nightMode` comes from `readerNightMode` and `themeType` from `colorStyleIndex`. The page-mode check becomes `animStyleIndex == 0`. Page mode 1 is the scroll page turn, and that is animation style 0, so the condition flips its literal value but keeps its meaning. I'll update the comment so nobody "fixes" the 0 back to 1. The reader membership notice dialog is taking the same route to `ReaderConfig` for night mode, so the reader screens agree.

For fonts, `TextViewUtils` is the app's common entry point. The award number gets `setDinMediumStyle`, the bonus label and chapter text get `setPopRegularStyle`, and the listen label gets `setPopMediumStyle`. The "+" placement really is a right-to-left question. I'll use `CheckUtils.isArabic()`, which the membership notice dialog also uses to mirror its arrow. Then I'll build the string with plain interpolation, `"$signCount+"` or `"+$signCount"`. That is simpler than routing it through a logging or formatting helper and does the same thing for a count.

Edge cases: `nightMode` and `themeType` are still read once at construction. The doc comment about callers reassigning them after a setting change stays true and must stay that way. `themeType` now takes its type from `colorStyleIndex`. I still need to check that every comparison against `themeType` later in this class matches the values `colorStyleIndex` produces. The old `getThemeType()` may not have used the same numbering. I also need to confirm that `isArabic()` covers the cases where `useSuffixFormat()` returned true. `updateSignChapterVisibility()` still runs in `init` with `chapterHidden` at its default, so the chapter text starts visible.

A test should pin down the award text for an Arabic locale and for a non-Arabic one, for example "5+" against "+5". It should check that `llSignRoot` is GONE when `animStyleIndex` is 0 and visible otherwise. It should also check that a freshly built view picks up `readerNightMode` and `colorStyleIndex` from `ReaderConfig`. The bonus-type branch for `str_sign_points` should keep its current behavior.